The Rong conversation operator no longer builds against the shared async utilities, which now carry the value type on each `Resolver`. Several related helpers it calls have also changed shape: the media upload, rich-text matching and the group notification synopsis. We need this class to compile again, and each async step should state the type it yields, so that a wrong value passed to a resolver is a compile error instead of a runtime cast failure. Sending, history loading, search, file choice and the first-unread lookup must behave as they do now.

Today every private helper in the operator's companion takes a bare `Resolver`: the video recorder, the first-unread lookup, the send pipeline, history loading, conversation search and file resolution. Most helpers call `it.next(...)` with whatever they have, and nothing ties that value to the `FlowAble` created around it. Now that the resolver is parameterised, none of these signatures compile, and the compiler cannot check what they resolve with.

For each helper I will use the type its enclosing flow produces:
- `Resolver<Uri>` for the recorded video.
- `Resolver<Message>` for the pre-send steps (`sendLocationReady`, `sendLocationFile`, `sendAfterStart`, `sendMediaUploaded`).
- `Resolver<Msg<out Content>>` for `dispatchSend`, the queued send and `sendInternal`, because those resolve the converted message.
- `Resolver<MsgData>` for the history paths.
- `Resolver<List<Message>>` for the three search entry points and `searchCallback`.
- `Resolver<List<Conversation>>` for `loadConversationList`, and the file-data types for the file-choice helpers.

`resolveError` and `resolveFileError` only call `error`, so they take `Resolver<*>`. That avoids forcing a type on them and lets them serve any flow.

Two nullable cases need care. First, `getTheFirstUnreadMessage` can legitimately find nothing. I will widen `getFirstUnreadMsg` to `FlowAble<Msg<out Content>?>` and type its resolver the same way, rather than inventing a sentinel message or raising an error when there is simply no unread message. The interface declaration probably has to widen too, and its callers need a look for the null case. Second, `findMsgByIdAction` keeps a non-null `Msg` type for its callers, but `getMessageByUid` can return null. I will route that value through `nextInternal`, which probably accepts a nullable value; its exact contract with null needs a look before I rely on it. I am avoiding making the whole find-by-id flow nullable because that would ripple into every caller.

Some API changes arrive alongside this:
- The media send path now uploads through `IMKitRequest.uploadA9FileToId`, which takes a `File`. I will wrap the resolved local path in `File(...)`. The upload still resolves to the string uri that `sendMediaUploaded` expects.
- `errorResume` now hands the exception to its lambda as the receiver. In the history merge, the fallback becomes `fallbackMsgData(it, this)`, and the outer `it` is still the local `MsgData`.
- `replaceImageAndAt` is now an extension on `TextView`, so the search filter calls it on the throwaway `TextView`.
- The dissolved-group dialog reads `ntf.getContentSynopsis()` instead of the property.

These are mechanical, but the receiver change is easy to get wrong, because shadowing `it` would silently pass the wrong value.

I considered keeping a raw or star-projected resolver everywhere to minimise churn. That would throw away exactly the checking this migration exists to provide, so only the error-only helpers get `*`.

Tests should pin down the following:
- A media send still shows the message before upload, then resolves with the uploaded uri.
- An upload failure still marks the message FAILED through `markSendFailed`.
- `getFirstUnreadMsg` resolves with null, not an error, when there is no unread message.
- Find-by-id with an unknown uid behaves as before.
- A failing history fetch falls back to `MsgData` with the same messages and the last flag set to true.
- Searching rich-text messages still counts matches in the title and content.